Tapping a category on the blog's categories screen (opened from the home menu's "Categories" item) closes that screen, but the home does not switch to the chosen category's tab. The picked category is lost, so the list of categories is useless as a way to navigate. When someone picks a category there, the home should come back showing that category's tab selected, for example "Current affairs blog".

In BlogTabsFragment, the action_categories menu branch builds the intent with BlogCategoryActivity.Companion.createIntent and then calls getActivity().startActivityForResult(intent, 4000). Because the activity starts it, the result returns through the host activity's onActivityResult and never reaches the fragment. The fragment is probably the part that owns the TabLayout and knows how to match a returned category to a tab, so the selection never happens.

The smallest fix is to call the fragment's own startActivityForResult with the same intent and request code 4000. The framework then routes the result back to the fragment's onActivityResult. I prefer this to adding forwarding code in the activity that finds the fragment and hands the result over, since the fragment already starts the screen and should be the one to receive its answer. The overridePendingTransition call stays on getActivity(), which is where it belongs. Two things still need a look. The fragment's onActivityResult must actually handle code 4000 and select the matching tab. Any activity-level override must call super, or the result will not be dispatched on to the fragment. The activity will also now see a request code that the framework has changed, so nothing there should be checking for 4000.

The test should cover the whole round trip. It clicks the menu item, takes the next activity started for result, builds BlogCategoryActivity from that intent, and waits for "Current affairs blog" to load from the stubbed category API. It then taps that entry and asserts the screen is finishing. Finally it feeds the result back into the home and checks that the selected tab is position 5 and that its text is "Current affairs blog".